The login-details background task still depends on the old web-service client, while the rest of the app's network code is moving to ResponseParser. It has to fetch "get_LoginDetails_Mobile" through that client and still produce a proper BillingInfo for the logged-in user. Otherwise the task falls out of step with the other screens, and login details may be stored or read inconsistently.

Right now doInBackground builds a WebServiceClient from the context, fills a LinkedHashMap with the XML login parameters, and assigns the result of getUserDetails("get_LoginDetails_Mobile", …) straight to a BillingInfo. TherapyListTask and the two crop-profile-image activities are switching their client to ResponseParser in the same way, so this task should follow. The field type and the construction both change. ResponseParser's getUserDetails probably hands back a general VisitRecord rather than a BillingInfo, so the direct assignment no longer fits.

A plain downcast would compile but would fail at runtime whenever the parser returns a bare VisitRecord. Changing the parser's return type would ripple into its other callers. I'd rather add one conversion on BillingInfo that GlobalData.setCurrentUser can share. It copies the VisitRecord fields, maps patientId to userDetails and displayName, and maps userName to loginId. A null result stays null, and a record that is already a BillingInfo passes through unchanged. I still need to check that the code after the call copes with a null billingResult, and how this task uses accessLevel now that it is an int. A test should pin down the field mapping, the null case and the pass-through case.